Several test base classes for the main screen, the start chain and other flows carry imports they no longer use, such as Dialog, ViewGroup, SPUtils, UserData, Before and ShadowDialog. These produce compiler and IDE warnings and make the classes harder to read. They should be removed without changing any test behaviour.

The main-screen test base starts with imports for Dialog, ViewGroup, SPUtils, UserData, org.junit.Before and ShadowDialog. From the class's purpose, the main screen as a user finds it plus finding and pressing views by text, it probably still uses Activity, View, TextView, Toast, RecyclerView, R, StubServerSupport, AppConfig, MainActivity, Robolectric and ShadowToast. The others are probably left over from setup or dialog helpers that now live elsewhere, possibly in StubServerSupport. I still need to check that no helper uses them. The same kind of leftover appears in the start, AI, routes and other test bases, so I clean them all in one pass. I only drop names that nothing references and leave code alone.

The risk is dropping an import that something still uses, for example a @Before method that is still there or a ShadowDialog lookup. The compiler catches that, so compiling the test sources is the real check. No new test is needed. The existing suites should pass unchanged.